When the alarm detail screen opens an alarm the server rejects, such as an unknown alarm id, the user gets no explanation of what went wrong. The screen should show the server's own error message, for example "告警不存在" for a missing alarm, instead of quietly carrying on with empty data.

Today AlarmDetailActivity zips getRelationAlarmDetail(workOrderId) with getAlarmCameras(alarmId). The BiFunction simply pairs detail.data and cameras.data and never checks either HttpResult's code. A non-zero response therefore reaches CityObserver's onCompleted as a pair of nulls or partial data, and the server's message is lost. Those responses probably still arrive as ordinary successful emissions, so the observer's error path is never triggered.

Inside the zip function I check both results and throw a CityResultThrowable built from the code and message of the first one whose code is not 0. The detail result is checked first, so its message wins when both fail. The exception flows into CityObserver's error path, which I expect shows the message as a toast and dismisses the progress dialog; that still needs a look. I prefer this to checking codes in onCompleted because there the two results are already flattened into a Pair and their codes are gone. A test opens an unknown alarm ("al9") and asserts that the latest toast reads "告警不存在".